When the live list request returns an empty response body, the live screen misbehaves. The pull-to-refresh spinner probably keeps turning, and the built-in preview entries may not show. A blank answer should be treated like an empty list. The spinner should stop, and the previews should still appear, so the screen never looks stuck.

When LiveActivity starts, it POSTs to /sollator/interface.php and fills rv_list. I can't confirm from the test side exactly what happens when the 200 response has a zero-length body. Probably the JSON parsing either throws or yields null. Then the code never reaches the path that calls setRefreshing(false) on srl_refresh, and the preview items such as "宝宝睡眠习惯怎么养" are never merged in. The production parsing and callback code still needs a look. My guess is that the fix belongs there: a missing or empty body should fall through to the same completion path as an empty list, not bail out early.

For the test, I'll route the endpoint on the StubServer to a Raw 200 response with an application/json content type and no bytes. Then I'll start LiveActivity and check two things: that the SwipeRefreshLayout is no longer refreshing, and that the list's texts still include the preview title. I'll leave a malformed but non-empty body out of scope for now.